After MainActivity is destroyed, its network-monitoring timer (and the device-registration timer) keeps running on the main looper. If connectivity drops afterward, the dead activity still reacts, for example by flipping its no-connection screen back on. Once the activity is destroyed, these periodic callbacks should stop, so they do no stray work and do not touch views of an activity that is gone.

MainActivity posts periodic work on its `handler` to watch the network and handle device registration. Nothing cancels those posts when the activity goes away. The runnables keep rescheduling themselves on the main looper, and the pending messages probably keep the activity reachable after destruction. The fix I want is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending runnable and message on that handler in one call. That is simpler and less fragile than tracking and removing each runnable one by one. It also covers the registration timer, which shares the same handler.

To pin this down, I'll extend `noConnectionScreenUntilNetworkComesBack` in ScreenTest. It will keep the `ActivityController` from `Phone.launch` rather than calling `.get()` right away. After connectivity has recovered, it drives the controller through pause, stop and destroy. Then it sets the active network back to null and idles the main looper for five seconds. The assertion is that `noConnectView` stays GONE. It would turn VISIBLE if the monitor were still firing.